The splash view still names its animation setup method and the first child view after SVGA, but the animation is now a Lottie animation. The names mislead anyone reading or maintaining the class. They should describe a generic animation, and behaviour should stay the same.

Right now the splash view calls `initSvga()` once loading starts. That method builds a `LottieAnimationView`, sets its image assets folder to "loading/images" and loads "loading/data.json". In `onLayout` the first child is held in a local called `svga` and laid out as a square of side `width`, centred horizontally and a third of the way down. Nothing about SVGA is left except the names, so a reader could go looking for an SVGA library that isn't used.

I'll rename the method to `initAnimation` and the local to `animation`. I'm choosing a player-neutral name over something like `initLottie` so the name doesn't go stale again if the player changes. The method is private, so the rename stays inside this class. Probably nothing elsewhere refers to it, though a quick search for stray "svga" mentions is worth doing. Behaviour doesn't change, so the only thing a check needs to pin down is that the splash still shows and positions the animation exactly as it does today.